When a user returns to the offline collection list while an earlier list request is still waiting for its answer, the screen does not refresh from the first page. The resume simply does nothing, so the list can stay stale, for example after changes made elsewhere. Every resume should end in a fresh load from page 1, even if it has to wait for the in-flight request to answer first.

Right now `onResume` sets `page` to 0 and calls `loadPage`. `loadPage` only sends `getCollect3List` when `canLoadMore` is true, and `canLoadMore` stays false until the list observer gets a response. So a resume that lands while a request is in flight resets `page` and then sends nothing. When the old response comes back, the observer treats it as the current page: on a null bean it decrements `page`, which can leave it negative. The reload the user expected never happens. I don't want to drop the guard, because it is what stops overlapping list requests, and a late response would race with the new one.

Instead, when `loadPage` is blocked and `page` is 0, which is what a reload from page 1 looks like, I record it in a `reloadPending` flag. In the observer, right after `canLoadMore` is set back to true, I check the flag. If it is set, I clear it, set `page` to 0, call `loadPage` again, and return without handling the stale bean. That also skips the `page--` on a null response. Blocked scroll loads with `page` above 0 are still dropped, as before. A test should cover this: resume during a pending request, deliver the response, and expect exactly one new request for page "1" and the stale data ignored. The `onResume` comment needs updating too.